The shared click dispatcher and the shared animator listener still hold the close logic for two specific menus. For the preview LUT menu, that covers the tips close button: the fade, the tips preferences, the log event and the tips-hidden visibility event. For the ZenneTia menu, it covers the popup close button. This ties two generic dispatch classes to those menus and their presenters, and it keeps menu behaviour far from the menus themselves. The dispatchers should stop knowing about these two menus, and the close behaviour should stay exactly as users see it today.

Today `ClickDispatcher.onClick` switches on `kind` and casts `target` to match. Kind 16 treats the target as a `PreviewLutMenu`. It replaces the menu's `animator` with a new 1-to-0 float animator lasting 200 ms and gives it a linear interpolator through `ComposeMath`. It attaches an `a_2` update listener of kind 16 and an `AnimatorDispatchListener` of kind 23, then starts it. It also deselects the toolbar's left button. It casts the task handler to `CameraTaskHandler` to read a `CameraCommand`, which it uses to choose which tips preferences to clear. Finally it sends `LUT_TIPS_CLOSE_BUTTON`. Kind 28 treats the target as a `ZenneTiaMenuView`. It logs `SCAN_REMOVE_POPUP_CLOSE`, asks the presenter's view to `animateHide`, and updates the key screen via the camera's layer manager. Case 23 in `AnimatorDispatchListener` is the end half of the LUT fade. It hides `tipsView`, restores its alpha to 1, and reports `MENU_LUT_TIPS` as not visible.

All of this is menu-specific behaviour sitting in classes that exist only to route callbacks by an integer. That forces imports of `PreviewLutMenu`, `CameraTaskHandler`, `ZenneTiaMenuView`, `ZenneTiaMenuPresenter`, `LutMenuPresenter`, `LutMenuCallbacks`, `ViewVisibilityManager` and `Camera` into generic code. The menus should own their own close handling. So I take branches 16 and 28 out of the click dispatcher and case 23 out of the animator listener, and drop the imports that only they used. Whether `ValueAnimator`, `ComposeMath`, `DeviceUtils`, `SaLogUtil` and `CameraCommand` are still used by other branches needs a quick check before I touch those imports.

The code suggests a smaller option: keep the branches and just move the bodies into methods on the menus, leaving the integer routing in place. I prefer removing the kinds outright. The integer routing is what creates the coupling in the first place, and a kind that only forwards to one method adds nothing. The menus can install their own click and animator listeners.

The main hazard is the fallthrough. Any kind without a branch lands in `else`, which casts `target` to `ClearableSearchHolder`. A `ClickDispatcher(previewLutMenu, 16)` or `ClickDispatcher(zenneTiaMenuView, 28)` left anywhere would then throw `ClassCastException` on click instead of doing nothing. Likewise, an `AnimatorDispatchListener(..., 23)` left anywhere would now hit whatever that listener does for unknown cases. I have to search for every construction with those kinds and replace them in the same change. The same goes for `a_2(previewLutMenu, 16)`: once nothing here creates it, I should check whether that update-listener branch is still reachable or should go too.

The doc comment on `onClick` says any kind outside 0..28 becomes a `ClearableSearchHolder`. That is no longer accurate once 16 is a gap and 28 is gone. I reword it to say any kind without a branch falls to that cast, which stays true however the numbering changes. I deliberately do not renumber the remaining kinds, since that would silently change the meaning of every existing caller.

Tests should pin down the behaviour as observed, not the routing. Closing the LUT tips should still fade the tips out and end hidden with alpha back at 1. It should deselect the left toolbar button and send the close event. With the portrait video cinema look command it should clear only that menu's tips pref, and with any other command it should clear both default tips prefs. It should also report `MENU_LUT_TIPS` as hidden. Closing the ZenneTia popup should still log with the close-button action, hide the view and update the key screen. A search or test should also confirm that no code still builds these dispatchers with kinds 16, 28 or 23.